The recorder page (相册 → 视频 → 拍摄) has a ratio button, but nothing pins down what it does. The label should move from 9:16 to 3:4 to 1:1 with each tap. The clip written after 下一步 should have the frame size of the chosen ratio: 720×1280 at the default 9:16 and 720×720 at 1:1. No filter button should show on that page. Today the recording test only checks that the clip starts with an ftyp header, so a ratio mismatch or a stray filter button would go unnoticed. This matters because the editor and the post both take the recorder's clip as-is.

Right now `recordedClipGoesThroughTheEditorAndIsPosted` does everything inline. It opens the picker from the main page, switches to the video tab, taps the take-photo cell, and waits for `PublishRecordFragment`. It then records a 1.5 s part and a 1 s part, presses confirm, and finds the `VideoEditActivity` start among the camera's started activities. On the clip named by `mPath` it asserts only a non-zero length and the "ftyp" box type at bytes 4 to 8. Nothing checks the frame size, so the recorder could write the wrong aspect and the test would still pass.

I want a second test that uses the same route to the recorder and the same recording steps. Copying the navigation again would be fragile, so I'll split the start of the existing test into two helpers. `openRecorder(home)` returns the camera activity. `record(camera, vararg partsMs)` presses start and stop around each part, confirms, and returns the editor's intent. The existing test then reads as a short story: open, record 1500 and 1000, check the clip. It keeps its duration, metadata and posting checks unchanged after that.

While moving the navigation I'll switch from `FeedTestSupport.tap` to `FeedTestSupport.touch`. The mall test already uses `touch` and describes taps as MotionEvents at a view's centre dispatched through the window. A ratio button that only reacts to a real touch would probably slip past a programmatic click, so I want every step here to go through the same dispatch a finger would.

To read the frame size I'll skip the media framework, since here that is a shadow fed by hand. Instead I'll find the first "tkhd" box in the file's bytes and read its width and height. These are 16.16 fixed-point values that sit 80 bytes after the box type in a version-0 track header. I take the integer part of each with a right shift by 16. This has edge cases I should keep in mind. A version-1 tkhd has 64-bit times, which would shift the offset. An audio track written before the video track would yield 0×0. "tkhd" could also appear earlier by chance. The recorder probably writes the video track first with version 0, and if not the assertion fails loudly rather than passing wrongly. The ftyp check stays, and the explicit length check becomes redundant because reading the size needs the bytes to be there.

The new test, `ratioButtonsLabelFollowsEachTapAndTheClipHasThatRatio`, opens the recorder and first asserts that `recorderControllerFilter` is not shown. It checks that `recorderControllerCropText` reads "9:16" at the start. It then touches `recorderControllerCrop` twice, expecting "3:4" and then "1:1" after each touch. Finally it records a single 2.5 s part and asserts the clip is 720×720. In the existing test I add 720×1280 as the size of the default 9:16 clip. Together these cover the default and one changed ratio end to end. I'm not testing the 3:4 output size, because I don't have a number for it I can stand behind.

Other files change alongside this. The recorder's controller probably needs its label to follow the cycle, the filter button hidden, and the crop applied when the clip is written, so I still need to look there. I'll need the `TextView` and `assertFalse` imports here as well.